Across the WebView screens (the server-notify activity, the show-webview activity and the webview dialog), the transparent background is set with a bare literal 0. Readers can't tell at a glance that transparency is meant. The intent should read plainly and consistently in all three places, with no change in behaviour.

Right now ServerNotifyWebViewActivity calls mWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. The literal 0 is an ARGB int with alpha zero, so it already means fully transparent. The WebView renders over whatever is behind it. The problem is only readability: a bare 0 looks like a placeholder or a mistake rather than a deliberate choice. ShowWebViewActivity and ShowWebViewDialog use the same pattern.

I'll swap the literal for Color.TRANSPARENT, which has the same value 0. That way the runtime result is unchanged, and I need to add the android.graphics.Color import. I'll leave the getBackground().setAlpha(0) call as it is, because this is purely a clarity change. I'll do the same in the other two WebView classes so they stay consistent. There's no real behaviour to test. A quick manual check that the pages still show transparent over the underlying window is enough.